The DTP monitor window lets a user set the chart's Y range by hand through the chart's popup menu ("reset Y range"). When the chosen span is small (under ten), the tick spacing on the Y axis should be a tenth of the span, so that a 0 to 5 range shows ticks every 0.5. No test covers this, so a change to the chart or range-dialog code could quietly bring back coarse or odd tick spacing on narrow ranges. We want a UI-level regression test that drives the real menu and dialog and checks the resulting tick unit.

The existing tests in MonitorDtpTaskTest open a DTP task through MonitorPage, wait for the GraphicPanel window, and check table text, chart datasets and the stop_monitor request sent when the window closes. None of them touch the Y-range popup or its dialog. The tick-unit rule for narrow ranges probably lives in the chart panel subclass or in whatever handles ChartRangeDlg's result. I still need to confirm where. Either way, this test should only exercise what a user can reach, not a helper method.

The test works the way the user does. I open a new task with its own id, 31, so it doesn't collide with the earlier ones, and wait for its window. I then pick the chart whose simple class name is ChartPanelExt, since the window may hold more than one ChartPanel and only the extended one has the custom menu. I find the menu item by comparing its text against TraceResUtil.getString("STR_ResetYRangeMenu"), so the test follows the resource bundle rather than a hard-coded label. The click has to go through invokeLater, not invokeAndWait. The dialog is probably modal, and invokeAndWait would block the test thread until the dialog closes. After the click I poll Window.getWindows() with MonitorPage.waitFor until a ChartRangeDlg is showing.

Inside the dialog I fill the two text fields on the EDT, the first with 5 and the second with 0, and press the first button, which I take to be the confirm button. The field and button order is an assumption that depends on the dialog's layout, so I need to check it against ChartRangeDlg. One subtle point is that NumberAxis only picks its auto tick unit while the chart is drawn. Reading getTickUnit() straight after applying the range could give back a stale value. Calling createBufferedImage on the chart forces a layout and draw pass before the assertion.

The assertion checks that the range axis tick size is 0.5 within 1e-9, which is one tenth of the 0–5 span. That value is the point of the test. JFree's default tick selection could easily choose 1 for such a range at this image size, so a pass really means the narrow-range rule is in effect. The test needs the extra imports for assertEquals, ChartRangeDlg, TraceResUtil, the AWT and Swing component types, List and NumberAxis. No other file needs to change.